The OkHttp client factory accepts a certificate pinner as a parameter but never applies it, so the pins configured elsewhere have no effect on requests. The client it returns should enforce the provided pinner, so the configured pins actually govern connections.

Right now provideOkHttpClient takes a certificatePinner along with the connectivity and header interceptors. It builds the client with those two interceptors and the write, read and connect timeouts, but never hands the pinner to the builder. The comment above the function even admits that the pinner and the logging interceptor are accepted but unused. Because of that, the client falls back to OkHttp's default pinner and whatever pins callers configure are silently ignored. The fix is to call certificatePinner on the builder with the injected instance, not to build a pinner inside the function, so the injected configuration remains the single source of truth.

The logging interceptor is a separate question that I'm leaving alone here. The comment still needs updating so it mentions only that one. A test should build the client with a known pinner and assert that the returned client's certificatePinner is that same instance.